The private chat with a peer has no way to find an old message and no way to send a message later. Today I have to scroll the whole history to find something, and anything I type goes out the moment I press send. I want a search in the chat's top bar that narrows the list to the messages matching what I type, with closing it bringing back the full conversation. I also want to be able to pick a short delay for a typed message so it is held back and only delivered once that time has passed.

Right now ChatScreen collects a single flow, messageDao.getMessagesWithPeer(peerId, now), remembered on peerId, and filters it into visible. The top bar shows only the peer name, plus call, video call and clear-chat actions. The send button calls a no-argument sendText lambda. That lambda passes the text and the reply fields to chatViewModel.sendMessage. The screen has no search state, and it has no way to ask for a delayed send, even though the bubble already shows a "Zrušit odeslání" button for PENDING messages of mine.

For search I want the filtering done in the database rather than over the loaded list. So I'll add a nullable searchQuery state. Null means the field is closed. The trimmed query becomes the remember key alongside peerId. An empty query keeps using getMessagesWithPeer, and a non-blank one switches to a searchMessagesWithPeer DAO query that takes the same timestamp argument. The existing visible filter on groupId and expiresAt still applies on top, so expired or group messages don't leak into results. Keying on the trimmed string means that typing spaces alone doesn't rebuild the flow, and that opening the field without typing still shows everything. In the title, searchQuery being null shows the name, otherwise an OutlinedTextField with the placeholder "Hledat ve zprávách". A new action button toggles between a Search icon ("Hledat") and a Close icon ("Zavřít hledání"). Closing sets the query back to null, which restores the full list. The DAO query itself still needs writing, probably a LIKE match on content scoped to the peer.

For scheduling I'll turn sendText into a lambda taking delayMinutes and forward it to sendMessage as a named argument. The normal send button passes 0, so today's behaviour stays the same. Next to the text field, outside of recording mode, I'll put a small box with a "⏰" button that opens a DropdownMenu with fixed choices of 1, 5, 15 and 60 minutes. Each entry is labelled "Odeslat za N min", closes the menu and calls sendText(N). I prefer a fixed menu to a time picker because it is enough for now and easy to drive from a test. Reply handling stays inside sendText, so a scheduled reply keeps its quoted text or media.

The real work is in ChatViewModel. sendMessage needs a delayMinutes parameter. When it is above zero, the message should be stored as PENDING with a scheduledAt set that far in the future, and not sent immediately. sendPendingMessages must then skip rows whose scheduledAt is still ahead of now and send them once they are due, marking them SENT. That probably also means a scheduledAt column on Message, a migration, and a DAO query for pending messages per peer. I still need to check how existing PENDING retry logic selects rows so it doesn't deliver a scheduled message early.

Edge cases: a blank text does nothing, because sendText already guards on isNotBlank. The cancel button on PENDING bubbles should let a scheduled message be withdrawn before it's due. During recording the schedule button isn't shown.

Tests should pin down both behaviours. For scheduling, type text, choose "Odeslat za 5 min", and assert there is a single PENDING row with scheduledAt more than four minutes ahead. Calling sendPendingMessages must send nothing. After the row's scheduledAt is moved into the past, the same call delivers the text and the row becomes SENT. For search, insert a distinctive message, open search, type a fragment, and check that other messages disappear while the match remains. Then close search and confirm the full list returns.